My card screen misbehaves when it has nothing to work with. If the card fails to load, for example because the network is down, the "edit" item in the more popup should do nothing, just as the QR item does, rather than trying to open the editor for a card that isn't there. The front editor also has to cope when no card is stored on the phone: adding a first company should still work and show up on the card. Finally, cancelling the crop step when changing the head photo should leave the current photo as it was. Each of these is a crash or a wrong state users can reach.

In CreatCardActivity the edit item's handler checks only Util.isNetworkAvailable before building the intent, and it passes entity.getId() as "cardid". When the card request has failed, entity is still null, so that line throws as soon as the device counts as online. The QR item already refuses to act until a card has loaded. I'll follow the same rule and return early when entity is null. Showing an extra message would be an alternative, but the load failure has already been reported with the "网络连接失败" toast, and matching the QR item keeps the popup consistent.

The editor case is related. EditCardFrontActivity probably looks up a locally stored card and dereferences it when adding a company. I still need to check exactly where it assumes a card exists. With no card, adding a company through CompanyActivity should still fill company1 with name and duty. The head photo crop has a separate edge case. When the crop app is cancelled it returns RESULT_CANCELED with an intent that carries no "data" extra. The result handler has to leave the screen's image field alone in that case rather than read the missing bitmap. The same check belongs on the first-use and profile screens.

For testing, I'll split the Device helper. pickPhoto becomes a thin wrapper around a general crop method that takes a result code and an intent. A test can then cancel first, assert that imgHeadurl equals its earlier value, and then pick a real photo. The new test signs up and signs in, then points the server property at an unreachable local port and launches CreatCardActivity. It checks the connection-failure toast, taps the edit item, and asserts that no activity started. Next it launches EditCardFrontActivity with nothing stored, adds "月光传媒" as company with "顾问" as duty and a phone number, and asserts that company1 reads "月光传媒 | 顾问".